The composite binary-data queries no longer match the current BinaryData and BinaryDataState tables. Their row mappers still expect an older column layout, with fields like a string revision, id, filename, filesize, displayName and md5. They read columns by position, so every read past ownerUid lands on the wrong column. Uids come back as raw strings, and status comes back nullable even where callers treat it as always present. These queries need to return rows that match today's schema, with the project's typed values, so callers can use them without casting or guessing.

Right now byTypeAndStatusesWithCurrent, orphanedSheetBinaries and orphanedDocumentBinaries each select binaryData.* plus state.status, state.priority and state.overwrite. They read 17 columns by position into a mapper whose parameters are uid, revision, id, ownerUid, type, filename, filesize, partNumber, displayName, displayRank, lastModified, url, md5, mimeType, status, priority and overwrite. Only uid is used with the same meaning in the current table. Position 1 is now downloadURL, position 2 is headers, and type sits at 6, not 4. So the type adapter decodes whatever string is at position 4, which is now ownerUid, and getDouble is called on columns that hold strings or longs. The four smaller queries, uidsSheetsByStatusesWithCurrent, binariesCount, submittalsV2attachmentFinalResponseBinaryUids and rfiV3AttachmentFinalResponseBinaryUids, have the right positions. They still hand out status as nullable, and all but binariesCount hand out uid as a String, though.

The fix is to restate every mapper in the current table order. That order is uid, downloadURL, headers, relativeFilePath, ownerUid, revision, type, remoteHost, initialPriority, parentUid, overwritable, shouldPurge, storageSize and userCreatedAt, followed by the three state columns. Each column should be decoded through its adapter, the same way type already goes through BinaryDataAdapter.typeAdapter. That means uidAdapter and parentUidAdapter give BinaryUid, and headersAdapter gives RequestHeaders.Headers. remoteHostAdapter and initialPriorityAdapter give BinaryResourceRemote and BinaryDownloadPriority, and userCreatedAtAdapter gives AbsoluteDateTime. On the state side, statusAdapter and priorityAdapter handle status and priority. I still need to confirm that all of these adapters exist with those names and the expected encoded types. remoteHost and uid decode from a string, and initialPriority and priority decode from a long.

Nullability follows the schema. Columns 1, 2, 9, 12 and 13 may be null, and the nullable adapter columns are decoded only when present, using let. Everything else is unwrapped with !!. I am also making status, priority and overwrite non-null. That only holds if every row these queries return has a matching BinaryDataState row. I probably want to check the join in each statement, since a LEFT JOIN with no state row would now throw NullPointerException during mapping instead of yielding null. binariesCount also reads status with !! now, while isCurrent stays nullable there.

For the convenience overloads, I could keep the long lambdas that forward 17 arguments into ByTypeAndStatusesWithCurrent, OrphanedSheetBinaries and OrphanedDocumentBinaries. Passing the constructor reference is shorter, though. It also fails to compile if the data class's parameter list drifts from the mapper's, which is exactly the kind of drift that caused this problem. That requires those row classes to be updated with the same field names, types and order, so they have to change together with this file. Any caller that still reads filename, md5, displayName and similar fields, or compares uid as a String, will need adjusting too.

The imports grow to include BinaryUid, AbsoluteDateTime, BinaryDownloadPriority, BinaryResourceRemote and RequestHeaders. The SQL text and query identifiers stay as they are. This is only about how rows are read.

A test should insert a BinaryData row with every column filled in, plus its state row. It should run each of these queries and assert that every field comes back with the right value and type, especially type, revision and the state columns at 14 to 16. A second row should leave downloadURL, headers, parentUid, storageSize and userCreatedAt null to prove those decode to null. One more check should pin whatever the join does when a binary has no state row, so the non-null status assumption is explicit.